The music tests need tightening in three places. The collect test checks the icon only on the screen where the toggle happened. It does not show that a reopened piece still has the new state, and that is the bug a user would notice. The ranking test waits only for the "more" link to appear, which can happen before the entries it relies on are in place. The per-test setup also still signs the user out, although sign-in now handles that itself.

The collect test toggles the collect button in the MultiViewActivity reached from the detail page. It then checks the icon and the musicStatus the backend reports. Nothing shows that the app reads that state back when the piece opens again. I want to finish the demo screen, click the first child of multiview_layout on the still-open detail activity, pick up the new MultiViewActivity, and wait for btn_option1 to show the same icon the first check expected. That keeps the assertion in the collected-or-not terms the test already uses, so it covers both starting states.

In the ranking test, waiting for playing_list_more to become VISIBLE is probably not a good enough signal that the playing list has finished loading. The rows it feeds into PlayingListActivity may not all be there yet. I want to wait on music_playing_layout reaching a child count of 3 instead. That ties the wait to the content the test reads next, not to a flag that may flip first. Whether 3 is the number the seeded records and the layout really give still needs a look, because a wrong count would only make the wait time out.

The @Before method calls AppConfig.logout() and is named asGuestWithoutLicence. AppTestBase.login now calls AppConfig.logout() before it signs in, so this class does not need its own sign-out. I mean to drop that call, keep the licence and media-player setup, and rename the method to withoutLicence. Any test here that runs without login and expects a signed-out user still needs a look, to confirm it does not pick up a session left by an earlier test. The PracticeActivity import is no longer used in this class, so it goes.